The fast-bet (LansaVo) component's view model has fallen out of step with the code it depends on. The stake repository now exposes its state flow as a property rather than a function. The history navigation command takes a different argument for opening history from the back stack. The amount-formatting helper the titles use has moved and changed shape. The component needs to build and work against these current APIs again, with no visible change. The amount titles for the pending, processing and accepted states must read as before. Tapping the success popup must still take the user to bet history.

Today the view model builds a LansaVoComponentViewState for each fast-bet state from the repository's flow. For the pre, process and success states, the title is a ResText holding the amount, turned into text by calling parseAmount on type.amount and passing the result to formatAmount from the util package with false as the second argument. The success state sets rootClickNavCmd to HistoryNavCmd(isRoot = true), and its comment says history should open as a root destination. viewState wraps lansaVoRepository.lansaVoStateFlow(), called as a function, in LansaVoStateFlow and turns it into LiveData with a zero timeout.

Each of these relies on an API that has since moved. StakeScreen now offers lansaVoStateFlow as a property, so the call brackets have to go. HistoryNavCmd now takes fromBackStack instead of isRoot. The formatting lives in app.util as formatAmountString, an extension called directly on the amount. The component that hosts the popup is changing alongside. It goes through the repository's navigate and refresh instead of an interactor, and it uses the popup's show call.

I call type.amount.formatAmountString() rather than keeping a parse-then-format path. This keeps all three titles on one helper, formatted the same way. I still need to confirm that the new helper gives the same output the old call produced with false, and that it behaves sensibly when the amount string cannot be parsed. The parseAmount import stays for now. I should check whether anything else in the file still uses it, and drop it if not. I also need to look at what fromBackStack = true does in navigation, to make sure the success tap still reaches history the way the root-destination comment says.

A test should drive the repository flow through the pre, process and success states. It should check that each title carries the formatted amount with the right string resource: fast_bet_amount twice, then fast_bet_accepted_amount. It should also check that the success state's rootClickNavCmd equals HistoryNavCmd(fromBackStack = true), and that viewState emits once the property flow emits.